Pusher and player snapshots are saved under each other's folders: pusher images land in the player folder, and the reverse. Two failure callbacks also report the wrong error. A failed local-recording start says face-detection setup failed, and a failed exposure-compensation call says audio-route setup failed. JS callers get misleading paths and errors, and debugging is harder.

The snapshot handler near the top of RYV2Live, which is probably the pusher's, builds its storage key as "tencent/livePlayer/" plus a UUID and ".png". The handler much further down, probably the player's, uses "tencent/livePusher/". Both then go through dataModel.jsImage, which writes under docPath and returns "_doc/" plus the key. The two prefixes look swapped, so I exchange them and keep the UUID naming and the null-bitmap fallback to an empty string. Before changing anything I'll check which listener each block belongs to, so I don't repeat the swap the other way.

The two wrong error strings look like copy-paste from neighbouring methods. The recording method's failure branch should say "开始本地录制失败" and keep passing result. The exposure method's branch should say "设置曝光补偿失败" and keep the callbackFail overload without a code that it uses now. The success branches on result == 0 stay as they are. A test should take a snapshot from the pusher and from the player and check that the returned paths start with "_doc/tencent/livePusher/" and "_doc/tencent/livePlayer/" respectively. It should also check that forced failures of both calls return the new messages.